The API client's public service fields have names that don't match the services they hold. For example, `mediaService` holds the profile API, `profileService` holds the leaderboard API, and `authService` holds the game API. Presenters reach into these fields, so every call site reads as if it were talking to the wrong backend. The image upload helpers have a similar problem: they call their second argument an upload URL and describe it as a relative path, but it is really the image file type. I want each field named after its service and the upload parameter named for what it is, so the code can be read and maintained safely.

Right now `ApiClient` builds one Retrofit instance and creates eight service proxies, but it stores each one under a misleading name. `gameService` holds `SessionApi`, `storeService` holds `BannerApi`, `mediaService` holds `ProfileApi`, `profileService` holds `LeaderboardApi`, `leaderboardService` holds `MissionApi`, `sessionService` holds `WalletApi`, `scoreService` holds `SyvoDexApi`, and `authService` holds `GameApi`. The class Javadoc even admits the names don't match, and `getUser` carries a comment explaining that the profile service lives in `mediaService`. That is documentation working around a naming bug. The fix is to name each field after its interface: `sessionApi`, `bannerApi`, `profileApi`, `leaderboardApi`, `missionApi`, `walletApi`, `syvoDexApi`, `gameApi`. Once that's done, the apologetic comments can go.

I considered keeping the "...Service" suffix and only reshuffling the prefixes. But every "...Service" name is already taken by some other type, so reusing them would leave readers guessing which mapping is current. Deriving the name directly from the interface type makes a mismatch obvious at a glance. I'm also keeping the fields public rather than wrapping them in getters. Presenters cast the contract to `ApiClient` and read the fields directly, and changing that access pattern is a separate, larger job.

The rename has to reach every reader of these fields. The leaderboard, SyvoDex, active and available leaderboards, free-play and main presenters all use `createSession`, `installGame`, `getProfile`, `getBanners` and the leaderboard queries through the old names. Each old name has to map to the field holding the same interface, not the one whose old name sounds similar. For example, `profileService.getActiveLeaderboards()` becomes `leaderboardApi`, and `authService.getGames` becomes `gameApi`. Other files probably touch `leaderboardService` or `sessionService` too, so I need to search the whole project for each old identifier. Because all the old names stop existing, the compiler will flag any use I miss, which makes this rename fairly low-risk.

`uploadImage` and `updateImage` take a second argument named `imgUploadUrl` and format it into `image/%s`. The comment claims this is a relative URL resolved under the base URL. What the code actually passes to `uploadPicture` and `uploadKycPicture` is a type suffix like "abc" turned into "image/abc", and that value most likely feeds a Content-Type header. I still need to check the `ProfileApi` annotations to confirm it. If that holds, I'll rename the parameter to `fileType`, rename the local to `contentType`, and correct the comment. Behaviour doesn't change: the same formatted string reaches the same methods. Callers pass arguments by position, so they are unaffected, although any caller variable named like a URL deserves a look.

In the error-parsing code, the `(ErrorResponse)` cast on `errorConverter.convert(responseBody)` looks redundant. The converter is obtained via `responseBodyConverter(ErrorResponse.class, ...)`, so it is probably declared as a `Converter<ResponseBody, ErrorResponse>` and I can drop the cast. If the declaration turns out to be a raw type, removing the cast won't compile, so the compiler will settle it. The `IOException` handling stays as it is.

Tests should check two things. First, after construction each field is non-null and is a proxy for the interface its name states. A reflective check that each field's type matches its name is cheap and guards against regressions. Second, `uploadImage` with file type "abc" hands "image/abc" to `profileApi.uploadPicture`, and `updateImage` does the same for `uploadKycPicture`, with a request body built from the file's bytes.